In MainFragment, `initFuncView` binds the first five entries of the function list to the five function slots through a throwaway local variable per slot. That is noisy and hard to scan. The method should read as five plain, direct bindings and behave exactly as it does now.

Right now `initFuncView` checks that `device` is non-null and that `functionList` is non-null with `size() > 4`. It then pulls out indexes 0 to 4 into locals named `function`, `function1` through `function4`. Each one goes to `mFuncItem1` through `mFuncItem5`. Only `mFuncItem2` gets `true` as its second argument; the others get `false`. After that the method calls `requestSafeGuardList()`. The locals are used once each, and their off-by-one names don't match the item numbers, so they make the method harder to read without adding anything.

I'm passing `functionList.get(i)` straight into each `setFunction` call. I considered a loop over an array of the five items, but with the odd second argument on item 2 and only five slots, it would make the method harder to read for little gain. The guard, the order of the calls, the `true` on `mFuncItem2`, and the trailing `requestSafeGuardList()` stay the same. A test should confirm that each item still gets the same element and flag. It should also confirm that lists of four or fewer entries, or a null device, still skip binding.